When two contact groups share a title, deleting one of them from the groups list through the selection action and confirming removes the wrong rows: probably every group with that title goes, not only the one picked. Only the group the user selected should be deleted, and any other group with the same title should stay.

The groups test inserts only "Work" and "Family", so titles are unique and a delete keyed on title cannot be told apart from one keyed on the row. My guess is that GroupsActivity's delete path builds its selection from the group title, or looks the group up by title, rather than using the row's _id. I still need to confirm that in the activity and its adapter. If so, the fix is to carry the selected row's id through the action mode and delete with "_id = ?". Matching on title plus something else would still break with true duplicates.

To pin this down, the test inserts a second "Work" group. It long-clicks child 1 of groupsRecyclerView, triggers action_delete through GroupsActivity.actionMode, and confirms with btnOk on the latest dialog. It then queries the groups provider for title "Work" and expects exactly id "1". That relies on the order rows are listed in, which I should check. The later "Gym" creation steps keep working against the same activity.